Our hand-maintained response adapters for queries like GetCart, SearchProducts, GetOrderReward and GetAutoOrder still reach every built-in adapter through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj`. That style is out of step with the Apollo Kotlin API we compile against, which exposes these as top-level adapters and extension functions. The adapters should use that API while parsing and serializing exactly as they do now. Nullability, list handling and the buffered reads that fragments depend on must not change.

Today each query adapter follows one pattern. `Data` reads the root field through a composed adapter, for example `Adapters._nullable(Adapters._obj(GetCart, true))`. The inner object adapter reads `__typename` with `Adapters.StringAdapter`, rewinds, and hands the same JSON object to the fragment's response adapter. On write it emits `__typename` and lets the fragment write its fields into the same object. All of this is correct. The only problem is that every reference goes through the `Adapters` holder, and I want these files on Apollo's top-level adapter API.

The rewrite is mechanical. `Adapters.StringAdapter` becomes a directly imported `StringAdapter`. The wrappers become the `obj`, `nullable` and `list` extensions. The nesting order matters, because the extension chain reads inside-out compared with the old nested calls. `Adapters._nullable(Adapters._obj(GetCart, true))` has to become `GetCart.obj(true).nullable()`, not `nullable().obj(true)`. Likewise `_list(_obj(X, true))` becomes `X.obj(true).list()`.

The `true` argument to `obj` is what buffers each object so the inner `fromJson` can call `reader.rewind()`. Losing it would break the fragment reads, so it has to survive in every call site. I also won't add `nullable()` where the old code had none. `getCart` is nullable. `searchProducts`, `getOrderRewards` and `getAutoOrder` are non-null lists of non-null elements. The SearchProducts comment says an empty list passes and a missing key throws at `!!`, and that should stay true.

For each file I drop the `Adapters` import and import `StringAdapter` plus only the extensions that file uses: `obj` and `nullable` for the cart, `obj` and `list` for the others. Other adapter files in the package probably follow the same pattern and need the same treatment, which is worth a sweep. A test should round-trip each query's response JSON through `fromJson` and `toJson`. It should cover a null `getCart` and an empty list, and assert that the fragment data is populated after the rewind.